The semantics node type used in VendorScreens is named UiNode, a vague name that hides what it is: a reference to a node in the semantics tree, with its config, parent, bounds and children. The type should carry a name that says this, and code such as applyCollectionItemInfo and the traversal that compares node centres should use it. That makes the accessibility logic easier to read and keeps it from being confused with layout or view nodes. Behaviour must not change.

In this file the semantics node type shows up in two places. One is the loop that walks a node list, casts each element and its predecessor to UiNode, and compares centres that are packed as float bits, x in the high 32 bits and y in the low 32. The other is applyCollectionItemInfo. It reads the node's config and looks up ItemInfo. When that is absent it gets the parent, checks the parent's GroupMarker, and then counts the children that carry Selected, fetched through the static UiNode.children(4, parent). The logic is sound. The only problem is that UiNode does not say the object refers into the semantics tree.

I am renaming the type to SemanticsNodeRef. I am not adding a wrapper or alias, because that would leave two names for one concept. Every UiNode mention here becomes SemanticsNodeRef: the casts in the loop, the parameter and parent local in applyCollectionItemInfo, the static children call, and the child cast in the sibling count. The arguments stay as they are, including the 4 passed to children. The bit unpacking, the Selected check and the order-based indexing also stay exactly as they are, since this is a pure rename.

The class declaration itself has to be renamed, along with every other file that references it. Callers of applyCollectionItemInfo change their argument type, so those call sites probably need updating too, and NodeWrapper users likely need a look as well. The nodes list is untyped, but a missed rename there would still fail at compile time, because the type UiNode would no longer exist. Even so, a full search for leftover UiNode references is worthwhile. Existing tests should pass unchanged. It is worth pinning down that a selectable child under a group parent still gets the same collection index, and that a node which already has ItemInfo still skips this path.